Listing the attachments of a calendar event fails when the event carries something other than a plain file, such as a forwarded mail attached as an item. Every such attachment should still come back with its id, name, size and content type. Attachments without file content should have no content bytes, instead of the whole call failing.

Today the attachment listing in CalendarManager queues one GET per attachment in a batch. It then reads each response as an Attachment and casts it straight to FileAttachment to call getContentBytes. Graph returns other attachment kinds too, such as itemAttachment and probably referenceAttachment. For any of those the cast throws ClassCastException, so one non-file attachment breaks the listing for the whole event.

The smallest fix is to pass the content bytes only when the attachment is a FileAttachment and pass null otherwise. The id, size, name and content type already come from the base Attachment, so they need nothing else. I could skip non-file attachments altogether, but the caller should still see that they exist. I need to check that getExchangeAttachment and whatever consumes ExchangeAttachment accept null content. The comment about content bytes should also say that only file attachments have content. A test should create an event with an itemAttachment named "Forwarded" and assert that listing returns it by that file name.